The bank account list screen no longer matches the code around it. It still reads the account's bank through an old accessor, calls a toast helper and a FAB-hiding helper by old names, and implements the view contract without tying it to its presenter. Because of this, the presenter cannot report errors, drive the refresh indicator, enable or disable adding, or attach itself. The screen should build against the current bank account model and presenter contract. Logos, rows and the locked-account tooltip should work as before, and the add button should still hide while the list scrolls.

Right now AccountBalanceFragment implements a raw MvpView and never names its presenter type. The presenter interface has start, loadAccounts(refresh), addAccount, updateAccount and deleteAccount, but the fragment has no typed way to be given one. It also has no callbacks for the presenter to use for errors, the refresh indicator, or whether adding is allowed. The adapter row binding calls account.getBank().getCode() for the logo lookup. BankAccountGson exposes a nullable bankName and no bank accessor, so that call does not fit the model. The same kind of drift shows up in showToast2 in showLockedTooltip and in RecyclerViewUtils.hideFabOnScroll. BankAccountEditFragment has the same accessor problem, where it uses getBank() and getQrCodeUrl().

My plan is to make the fragment implement MvpView<AccountBalancePresenter>. Then setPresenter stores the presenter in the existing presenter field instead of a cast elsewhere. I'll add the contract methods as thin wrappers over helpers the fragment already uses. showError goes to showToast. setRefreshing(active) picks between showRefreshing and hideRefreshing. setEnabled toggles the add FAB. Routing through the base helpers keeps one toast and spinner path instead of adding new UI. setEnabled checks mFabAdd for null, because the presenter may call back after the view is destroyed and the binding is cleared. The logo lookup switches to account.getBankName().getSlug(), matching BankAccountEditFragment. The tooltip uses showToast, and the scroll behaviour uses FabScrollHelper.attach with the same recycler view and FAB. The row's subtitle and locked state now come from the subtitle and isLocked properties on the model. I'll check that the adapter reads those names.

One edge case remains. bankName is nullable in the model, and the subtitle getter already handles that with a null-safe call. The row binding and the edit screen dereference it directly, so an account without a bank would still throw there. The code comment about this assumption still holds, and this path needs a follow-up look. A null entry in the list still leaves the recycled row showing its previous contents, as before.

Tests should check a few things. setRefreshing(true) and setRefreshing(false) should reach the matching base helper. setEnabled should toggle the FAB and do nothing once the view is gone. showError should surface its text as a toast. setPresenter should make the given presenter the one the fragment uses. On binding a row, the logo should be requested with the bank name's slug, and the subtitle should join the bank name and account number. Tapping a locked account should show the locked tooltip.